The air-conditioner timer code wraps integer division and remainder results in explicit int casts that do nothing. The expert-curve mode copying also has an unnecessary cast. Together they add noise and draw redundant-cast warnings. Please clean these up so the code reads plainly and builds without those warnings. Timer text must not change: "2h" for 150 minutes, and "1" and "30" for a 90-minute delay.

In `MobileAirConditionControl`, the timer handling builds its hour label from `powerOntimerValue/60`. The shutdown commands split `powerOntimerMinuteValue` into an hour part (`/60`) and a minute part (`%60`). Each of these results is wrapped in `(int)` before going to `String.valueOf` or `Integer.toString`. The results go to `Integer.toString` directly once the casts are dropped, so the operands must be int-typed. Integer division and remainder already give an int, so the casts change nothing. I drop them and leave the arithmetic alone. Rounding, or storing the timer in another type, would change the command contents, and that is out of scope. The same applies in `ExpertCurve`: the value put into `newmap` is `map.get(k)`, and its cast to `HashMap<String, ArrayList<?>>` can go, presumably because the map's value type already fits.

The edge cases keep their current behaviour because the expressions are unchanged. Values below 60 still give "0h" or an hour part of "0". Remainders are still lost in the label. Negative delays still give negative hour and minute parts, since Java truncates toward zero. A test should pin down 150 giving "2h", 45 giving "0" and "45", 90 giving "1" and "30", and a negative input producing the same strings it produces now.